Across the feature view models, including ArticleViewModel, the androidx.lifecycle types are imported under opaque names like r1_2 and w0_2. That makes the constructor parameters and the LiveData fields hard to read and check. They should use the real lifecycle type names consistently.

ArticleViewModel takes its handle as r1_2 and declares article and articleSummary as w0_2. Nothing in this class says what those are. The sibling view models make it clear by how they use the same names. There, r1_2 is the handle read with b("extra_is_last_page"), which is SavedStateHandle. w0_2 is what LiveDataTransforms.map returns, which is MediatorLiveData. x0_2 is the writable holder, MutableLiveData, and k_2 is LiveData. So I am mapping each opaque name to its real androidx.lifecycle type and keeping that mapping the same in every view model, not renaming only this one file.

This is a naming change only. The constructor signature keeps its order and arity, and the field types are the same classes under readable names. In this file, u1_2 and the j_2.o parameter checks stay untouched because I cannot give them a confident meaning. Callers and factories probably need no edits, but I will still compile the whole module to catch any reference left under an old name. Any existing view model tests should pass unchanged.